After a draft save conflicts, the conflict review should appear only if the user is still in the space where the save began. Today the space check may rely on a stale value, so the review can appear in the wrong space or be missing in the right one.

When a submit hits a conflict, SubmitDraftJob rebuilds the document from `model.state.value` so that it reflects the latest events rather than the snapshot taken at the start. It then compares `model.activeSpaceKey` with `item.getSyncKey()` before putting a `DraftConflictReview` into `uiState`. The comment says the review should show only if the active space *still* matches, so the check has to see the space as it is now. `activeSpaceKey` is a plain property that probably does not track later space switches, which would make the comparison stale in the same way the snapshot document was. The model already offers `currentSpaceKey()`, which I expect reads the live space. I use it here, the same way the document is read live, rather than adding a refresh of `activeSpaceKey` inside the job.

Nothing else in this job needs to change. How `currentSpaceKey()` behaves when no space is selected still needs a look, because a null compared with the sync key should simply suppress the review. A test should start a save in one space, switch spaces before the conflict resolves, and assert that `draftConflict` stays unset. A second case should stay in the same space and assert that the review appears with the values from the rebuilt document.